Callers of CustomNetworkRequest.setRequestParams cannot pass parameter maps typed with a narrower value type, such as a Map of String to String built in Kotlin screens. They have to copy or retype their maps. Any map keyed by String, whatever its value type, should be accepted.

setRequestParams currently takes a Map<String, Object>. It walks the entries, calls toString on each value, and adds the result as a body parameter, with null becoming an empty string. Java generics are invariant, so a Map<String, String> is not a Map<String, Object> and gets rejected. That is a problem because the method only ever reads the map and relies on nothing beyond toString. Widening the parameter to Map<String, ?>, and the loop variable to Map.Entry<String, ?>, fits that read-only use. It avoids overloads and unchecked casts, and the null and toString behaviour stays exactly as it is.

Callers still need a look. Some Kotlin call sites probably declared HashMap<String, String> or MutableMap types just to fit this signature, and their types may be loosened in the same pass. A test should check that a String-valued map and an Object-valued map with a null value both produce body parameters, and that the null becomes an empty string.